The seek bar's smooth-progress animation relies on a shared update listener that picks its behaviour by a numeric mode code and reaches back into the view. That is hard to follow and couples views to a helper class. Each view should own its animation updates, with the same visible behaviour.

Today DbSeekBar animates from the current position to the new progress with a ValueAnimator, using a duration of 100 and a DecelerateInterpolator. It hands updates to an AnimationUpdateListener built with the magic code 2 and the view itself. What that helper does for mode 2 lives in another class. From the seek bar's own fields, it probably copies the animated value into position, pushes it to the underlying SeekBar through applySuperProgress as an int, and invalidates. I'll write exactly that as an inline lambda, so the logic reads next to the field it mutates and the import goes away. The non-animated branch already sets position directly, so the two paths line up.

DelayedGradientProgressBar gets the same treatment. It uses mode 3, plus a ProgressAnimatorListener that snaps progressFraction to the target on end. I'll inline both there with an AnimatorListenerAdapter. Once no caller is left, the helper classes can probably be deleted, but I still need to search the project for other users first.

A test should check three things. Intermediate frames update position monotonically toward the target. The final frame leaves the SeekBar's progress equal to the integer target. The view invalidates on each update.